The shared Robolectric test base for the app cannot support the new thread, settings and inbox tests. Each test gets a fresh application, but Glide and FileProvider keep process-wide state from the previous test's app: an old HTTP client, old cookies, an old cache folder, old file roots. So image loading and file sharing misbehave from the second test on. The base class also has no simple way to run queued main-looper work such as dialog clicks. It cannot act as the same user on a second device against the stub server, and it cannot answer a Facebook login the app starts. Tests need all of this.

AppTestCase gives each test a new GaltafenApp through RuntimeEnvironment, and it offers helpers such as settle(), which loops to let queued work run for a while, and signIn(). What it does not do is reset process-level singletons. Glide keeps one static instance, built the first time it is used, and that instance holds the first test's HTTP client, cookies and cache directory. FileProvider caches its path roots in a static map, and those roots point under the first app's folders. Screens in a later test that load images or share files would reach back into a dead app's state.

I'll add a JUnit @Before in the base class that clears both. For Glide, the obvious route is Glide.tearDown(). But that shuts down the old instance's executors, and the previous test's screens may still hold it, so tearing it down under them risks failures in background threads. Instead I use reflection to null the private static "glide" field, then call Glide.get(app()) so the new instance is built against this test's app. FileProvider has no public reset, so I reach its static "sCache" map by reflection and clear it. Reflection on private field names is fragile when those libraries are upgraded. If the fields get renamed, getDeclaredField throws and every test fails loudly, which beats failing silently. The Javadoc should say why each reset exists.

The new tests need three more things. The first is idle(), which runs whatever is on the main looper right now. AlertDialog button clicks are posted there, so a test that taps a dialog button needs the click delivered before it asserts. settle() keeps running work for a while, which is the wrong tool when the test only wants what is already queued.

The second is otherDevice(email, method, path, json). It plays the same user on a separate device. It uses java.net.http.HttpClient with its own CookieManager, so the session is separate from the app's. It signs in with PASSWORD at api/session/signin, sends the one request and returns the body. A null json means no body. IOException and InterruptedException are wrapped in RuntimeException so tests stay simple. The ThreadTest helper then asserts that the answer has no "error" or "failures".

The third is facebookAnswers(screen, token), because the real Facebook sign-in server isn't reachable. It waits for FacebookActivity to start and pulls the LoginClient.Request out of the intent extras. It then builds a granted AccessToken carrying the request's application id and permissions, wraps it in a token Result, and delivers it with receiveResult and RESULT_OK. The SDK then sets the current token and calls the app's callback as it would in real use. The token stays set afterward, so a test that uses this must call LoginManager.logOut(), which SettingsTest does in an @After. The Javadoc should say that too.

The test that matters: two tests in a row that each load images or share files against their own app, both passing. Also, a settings dialog's positive button followed by idle() should actually sign the user out, and a change made through otherDevice should show up in the app.